After a theme is picked, the theme selection screen should open the dietary concern page through the same navigation helper the rest of the app uses, not a separate generic URL route. Its dietary concern groups must also still reach the fragment now that the repository exposes them differently.

Right now SelectThemeViewModel imports navigateToUrlResourceM from the navigation package, which is a generic URL-resource jump. NavigationHelper already knows how to reach the dietary concern page. I'm giving it a NavController extension so the theme list can call it directly. Importing that extension under the old name navigateToUrlResourceM keeps every call site in the view model untouched and keeps the change small. Renaming all the call sites would be clearer but noisier. The extension takes a ResourceHelper, so I still need to check that the existing call sites pass a compatible argument. If they passed a URL or resource id, the alias would not compile.

On the data side, dietaryConcernGroupsFlow reads commonRepository.dietaryConcernGroups as a property. The repository now goes through getDietaryConcernGroups(), so I call that instead. The val is initialized once per view model, so the fragment still collects a single flow. I should confirm the function returns a Flow and not a suspend result. A test should check two things: picking a theme navigates to the dietary concern destination, and the groups the repository emits reach the collector unchanged.